The contact section on the hospital, institution and physician details pages is a plain view binding, and nothing fills it from code. Office phone, private phone, website and opening hours need to appear when they are present and stay hidden when they are not. Tapping a number should dial it, and tapping the website should open it. All three pages should behave the same way.

Today this file only holds ContactActionsHandler. It maps the favorite listener callbacks to contact actions: onRemoveFavorite dials a phone number and onAddFavorite opens a link. The callback names do not match what they do, which is unclear, but the fragments will give this handler to their bindings, so I keep the mapping as it is. The contact section inside each details layout is a ViewDetailsOpeningHoursContactBinding. Since nothing binds the texts, visibility or clicks in code, the section probably shows nothing. The three fragments would each repeat the same setup, so I write it once as an extension on that binding, next to the handler. The fragments then call it from their own observers and pass their own phone, website and schedule values.

For each of txtOfficePhone, txtPrivatePhone and txtWebpage, I set the text and show the view only when the value is not null or empty. llContactSection is hidden when all three values are empty. The click listeners ignore a null value. Opening hours go to workScheduleView as they are, even when null. The fragments still need their observers and the binding listener variable wired up. A test should check that an empty string hides its view, that the section is hidden when all three values are empty, and that phone taps reach onRemoveFavorite while the website tap reaches onAddFavorite.